The approval list's search has no test for how it ends. Today, searching by an applicant's number hides the state tabs and narrows the list. Nothing checks that clearing the search field brings the tabs back and shows every pending apply again. Without that check, a regression could leave an approver stuck in a filtered view with no tabs. I want this behaviour covered by a test.

The approve flow already has tests for searching by the applicant's number, for rejecting and for restocking. None of them cover leaving a search. On ApproveActivity, a search by number hides tab_layout and filters the list. Clearing it through iv_clear should restore both, but only a test would catch that breaking. I'm adding only a test in ApproveTest and no production code. If the test fails, that exposes a bug to look at separately.

The setup needs two subordinates under one boss, each with an apply: user 067 with one box and user 065 with two. I read their apply_no values from stockApplies so I can check which rows are visible. After the boss signs in, I open ApproveActivity through tv_approve_more from MyBoxActivity and wait until both numbers appear. Then I type 067's phone into et_search and fire IME_ACTION_SEARCH. I wait for the other apply to disappear and assert that tab_layout is GONE. Last, I click iv_clear, wait for both applies to come back and assert that tab_layout is VISIBLE. I use await rather than immediate asserts, since loading is probably asynchronous.